The deserialization code in MoneyRequestPersonal reads its nested Amount through the generic StreamParcelable type and then casts it by hand. The same pattern appears elsewhere, for example in StoryParams. The cast is noisy and hides the intended type. The reads should state the expected type directly, and the parameter names in the CREATOR's newArray should say what they mean, with no change in behaviour.

Today the Serializer-based constructor calls readStreamParcelable with Serializer.StreamParcelable as the type argument, asserts non-null with `!!`, and then casts to MoneyRequest.Amount. readStreamParcelable is generic, so I can pass MoneyRequest.Amount as the type argument and drop the explicit `as`. The non-null assertion stays, so a missing amount still fails at that point. How readStreamParcelable turns its result into the type argument still needs a look. If it is an unchecked generic cast, a value of the wrong type would probably fail where the value is used rather than at the read. The class loader argument does not change.

The newArray parameter `i` becomes `size`, which is purely cosmetic. I am doing the same cleanup in StoryParams and renaming the compare parameters in MemberOrderComparator so they read consistently. A round-trip test should write a MoneyRequestPersonal with an Amount, read it back, and check that the fields are equal. It should also confirm that newArray returns an array of the requested length.